The typed accessor on the generated WsiAuthenticationException element wrappers is exposed under the odd name get$TypeInstance_2. Callers expect the ordinary get$TypeInstance name and want it to return the specific anonymous complex type, so no cast is needed. This should hold across every web-service wrapper.

Right now each WsiAuthenticationException element class declares a public final get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the service-specific anonymous complex WsiAuthenticationException type. The typed view exists, but only under the suffixed name. A caller who uses get$TypeInstance reaches the untyped base version and has to cast. Why the suffix is there is unclear. The change is to rename the method to get$TypeInstance so it overrides the base with a covariant return type. I am not adding a second forwarding method, because keeping two names would keep the confusion.

The body still calls super.get$TypeInstance(), so the override does not recurse. The base method must not be final, and its return type must be a supertype of the narrowed type. Both still need a check. The same rename has to be made in every sibling wrapper, across the local and remote service packages. Any callers of get$TypeInstance_2 must move to the new name, and I still need to search for them. A test should call get$TypeInstance on a parsed element and check that it returns the specific complex type without a cast.